The settings screen tests check the feedback page twice. One test opens settings and walks through About, Feedback and Login. A separate test opens settings again only to go into Feedback and pick four phone pictures through the add cell. The second test repeats setup the first already does, and it covers the feedback page away from the real route a user takes. I want one walk through settings that also covers picking four pictures on the feedback page. It should check that each add cell and the fourth picture's delete mark show whole. The suite gets shorter and follows what a user does.

The suite currently has settingsOpensAboutFeedbackAndLogin. It starts SettingMainActivity the way SettingMainActivity.start(context, true) builds its intent and opens the feedback page from there. On that page, feedbackPage, it checks that the contact field with id tq shows at least one line and calls assertPictureCount. Next to it sits feedbackShowsItsFourPicturesWhole, which builds another SettingMainActivity from a plain intent. That test clicks a7x, builds a DKFeedBackActivity from the next started activity, and then runs a loop picking four pictures.

The two tests reach the same page, and the second repeats the setup only to get there. Its start intent also lacks the "extra_jump_main" extra, so it does not open settings the way the app does. I plan to move the picking loop into the first test, right after assertPictureCount, and delete the separate test. Then the four pictures get checked on the same feedbackPage that is already open. Keeping two tests and sharing a helper that opens feedback would also remove the duplication. But the first test already has the page in hand, so one flow is simpler and closer to what a user does.

Several things have to move along with the loop. The storage permission grant via shadowOf(app).grantPermissions moves too, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it must come before the first tap on an add cell. The picture PhotoListActivityTest.phonePicture(240, 200) must be set up before the loop as well. The test needs to declare throws Exception, as the deleted one did, probably because phonePicture or the picker steps throw checked exceptions. References to page become feedbackPage, and the comments fold into one short note above the block. The imports for Manifest, RecyclerView, ShadowActivity, PhotoSelectActivity and the others stay in use, so nothing needs removing.

Order matters inside the first test. After the pictures, the test still calls pause() and clicks a7s on settings to go on to Login. Once four pictures are added, settings has to be paused and still respond to that click. That is probably fine, because the deleted test never touched settings after opening feedback. I still need to confirm that receiving results on feedbackPage leaves nothing behind that disturbs getNextStartedActivity on settings afterward.

There are two edge cases. First, on round i the add cell is expected at position i, right after the i pictures added so far. After the fourth pick the add cell may be gone, or sit beyond the visible cells, and the test never reads index 4, so that stays unpinned. Second, the delete mark is taken as child 2 of the fourth cell's ViewGroup. That depends on the cell layout the old test relied on, and I keep that assumption unchanged.

After the merge, the test should still pin down several things. Each of the four add cells must be on screen before it is tapped. Each tap must start a picker for a result, and tapping a photo must return a result to feedbackPage. The counter with id to must then read "4". The fourth picture cell and its delete mark must both be fully in view. All of this happens inside the same run that later opens Login.